The "verixfeatures" namespace is typed out as a string literal in each registry class: mob effects, potions, menus, sounds, block entities, particles, and in places such as banner pattern tags. Every registration should draw its namespace from the mod's one mod-ID definition, so the code cannot drift or carry a typo.

Right now VerixfeaturesModMobEffects builds its DeferredRegister for Registries.MOB_EFFECT with the literal "verixfeatures". The same literal appears in the potion, menu, sound, block-entity and particle registers, and in ResourceLocation.fromNamespaceAndPath calls for sound events and the lasers banner pattern tag. The value is correct everywhere. The problem is that it is repeated, so a rename or a single typo would quietly split content across namespaces. VerixfeaturesMod already exposes MODID. I'll import VerixfeaturesMod and pass VerixfeaturesMod.MODID wherever the namespace is needed. I considered a per-package constant, but that would only add a second source of truth.

This has to keep every registry ID exactly the same as before, because existing saves, assets and tags key off "verixfeatures:bleed" and the other IDs. That only holds if MODID's value is "verixfeatures", and I'll confirm that first. I also need to check that referencing the main mod class from these static initializers doesn't cause problems during class initialization. It probably won't, because MODID should be a compile-time constant. For testing, it's enough to confirm the effects such as bleed, suckage and appraisal still register under "verixfeatures:*", and that the potions which reference them still resolve.